The order parsers' overridden callbacks (onStart, onText and, where present, onEnd) take a parameter of the unclear type org.c.a.a_2, not the standard XmlPullParser. They should use the real pull-parser type, so these handlers line up with the parser they are driven by and are readable and maintainable.

Today FollowOrderParser overrides onStart and onText from BaseXmlHandler, each taking an org.c.a.a_2. The bodies only call things like node.getText() and read elementName, which fits an XmlPullParser. So the odd type is probably an alias of the pull parser. It makes the code hard to follow and ties the handlers to a name that is unclear. The fix is to declare the parameter as org.xmlpull.v1.XmlPullParser. I'm not wrapping or adapting it, since the bodies already use the pull-parser API directly.

These are @Override methods, so the signatures must match BaseXmlHandler exactly. The base class and every sibling handler have to switch together, including GroupOrderParser's onStart, onEnd and onText. A lone update would not compile. I still need to check any other subclasses and the code that dispatches events to them. Behaviour should not change. A test should feed a sample follow-order document through the parser and check that the follows list and other fields are filled in as before.